After a buyer submits a review on an order, the order list shows a "查看评价" (view review) button, but tapping it does not open a working page that shows the review. Tapping it should open a screen showing what was submitted: the word for the star rating, the review text and the chosen keyword tag. That way buyers can read back what they wrote.

The existing order-review test in OrdersTest submits a review with score "4", the text "很合身" and the keyword "质量好". It checks through the order endpoint that the server saved those fields, then waits until "查看评价" shows in the order list. That is where it stops today. Nothing checks what happens when that button is tapped, and the review detail screen behind it, which I'm calling ReviewDetailActivity in com.valnorix.higo.ui.mine.new_order, probably needs work elsewhere so it loads the order's review and shows the star-rating word, the text and the tag. That screen and the button's click handling are the real changes, and they live in other files.

For the test, I extend the same scenario rather than writing a new one, because the reviewed order already exists there. Before tapping I wait 600 ms, since FastClickUtils probably drops a tap that comes too soon after the previous one. I then take the started intent from Screens.nextStarted, build ReviewDetailActivity from it, and wait until all three strings are visible: "好", "很合身" and "质量好". The "好" assumes that a score of 4 maps to that word, which I still need to confirm against the rating labels. The test needs imports for the activity and for java.util.Arrays.